A recorded take whose video file disappears for a while during an upload never finishes uploading. When a chunk upload fails and the uploader tries to reopen the file, a missing or unreadable file is ignored, and the uploader carries on as if the file were ready. The take should stay pending and be sent once the file is back. Also, when the uploader moves to a new row it should not leave the previous row's stream open. When the service is destroyed, every observer it registered should be released, including the one watching the hash cursor.

In the upload handler, the two failure paths for a chunk save mFile, call cleanup(false), restore mFile, and call setup(b). Then they bump mUploadErrors and post MSG_UPLOAD_CHOSEN_FILE after 100 * mUploadErrors. The return value of setup is dropped, so if the file was deleted or can't be read, the retry loop keeps firing against a file that never opened. Since setup returns a boolean, the fix is to check it. When it is false, I post MSG_CHECK_CURSOR after mBackoff and break. That sends the uploader back through the cursor check, which can pick the row up again once the file exists, and it skips counting an upload error for a missing file. I considered retrying setup in a loop, but the cursor check already handles "file not ready yet" and re-reads the row's state.

Separately, when the TOKENED cursor reports a new first row, mPath and mFile get overwritten without closing whatever stream the previous row opened. Calling cleanup(false) before assigning the new path closes that stream first.

In onDestroy, the three adapters unregister their observers, but mUploader.mHashCursorObserver does not. It may be null if hashing never started, so I guard the call. A test should start an upload, let the first short chunk go out, delete the file, write it back longer, stop recording, and expect the take to upload in exactly two chunks.